In the task schedule detail screen, the array that fills the skip-reasons spinner is named `SYears`. The name wrongly suggests a list of years, and its capitalised form reads like a class or constant. Whoever reads or changes the skip-reason selection gets misled. The variable should have a clear, conventional name, and the spinner's behaviour should stay exactly as it is.

At present, when `skipReasonsList` is non-null and non-empty, the code builds a String array one longer than the list. It puts "Select Skip Reasons" at index 0 and places each reason at `indexOf(s) + 1`, so spinner positions line up with the `i - 1` lookup in onItemSelected. It then hands the array to an ArrayAdapter for `spnSkipReasons`. All of that is correct. The only problem is the local name `SYears`, which probably was copied from some year-picker code. It says nothing about skip reasons and breaks lower-camel-case convention for locals.

I'll rename it to `spinnerList` everywhere in this block: the declaration, the placeholder assignment, the loop assignment and the adapter constructor argument. The variable is local, so nothing outside this block refers to it. I'm deliberately not touching the `indexOf` loop or the sizing, even though an indexed loop would be tidier, so the change stays a pure rename. The duplicate-reason edge case is left as is. No behaviour changes, so the existing spinner behaviour is what a test should keep holding to: placeholder at position 0 and reasons offset by one.